On my own forum profile screen, tapping the comments count opens the notices screen on its first tab, and tapping the praises count opens it on the second tab. That is backwards. Comments should land on the comments tab, and praises on the default first tab like the message button. Also, showUserInfo is private, and it needs to be reachable from outside the class.

In the click handler of ForumListUserMineActivity, every one of these rows starts ForumNotifyActivity. The pl_ll (comments) row starts it with no extra, so it opens on the default first tab. The zan_ll (praises) row puts "from" = 1, and per the existing comment that selects the second tab. Going by the task, the second tab is comments, so the two rows have their behaviour swapped. The fix is to move the extra and the comment from the zan_ll case to pl_ll. I will word the comments so that pl_ll says it selects the comments tab and zan_ll says praises use the default tab. I won't change ForumNotifyActivity's tab order, since the message button relies on its default.

I am also dropping private from showUserInfo, here and in ForumListUserActivity. The observer classes now call activity.showUserInfo directly, and a test can drive it the same way. A test should click each row and check the started intent: the comments row carries from=1, and the praises row carries no "from" extra.